The main activity calls its logger, its navigation animation options and its fragment helpers through unclear names such as `a_2.f`, `options.animation.enter` and `updateSource`. These don't match the APIs we actually rely on, so the code is hard to read and likely doesn't line up with what the libraries and our own classes declare. Error logging should go through Timber, the logging library the rest of the app uses. Behaviour must stay the same: failed in-app review requests are still logged as errors, fragment transitions use the configured animations, and reattached sections still get their screen source updated.

Right now, when the in-app review flow fails, the activity passes the exception to `a_2.f`. That happens both in the failure listener and when the request task is unsuccessful, and the comment there describes it the same way. Fragment transactions pass `options.animation.enter`, `exit`, `popEnter` and `popExit` to `setCustomAnimations`. When a section fragment is found by its `section:$sectionId` tag, the activity calls `DonorFragment.updateSource` or `VolunteerFragment.updateSource`. None of these names says what it does.

The rest of the app is moving to Timber as well. `CrashlyticsTree` becomes a `Timber.Tree` that overrides `log`, and `App` plants it with `Timber.plant`. So here I use `Timber.e` for both failure paths and update the comment to match. The animation holder's fields probably are `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, and the fragment helpers probably are `setScreenSource`. I still need to check both against their declarations before relying on them.

`task.exception` can be null. I should make sure `Timber.e` resolves to the Throwable overload and not the message one. Other call sites cast `null as Throwable?` for this reason. A null throwable must not crash anything. `CrashlyticsTree` only reports ERROR-priority logs, so in-app review failures should still reach it.

A test should pin down three things. An unsuccessful review request logs at error priority through a planted tree. Each navigation transaction applies the four configured animation resources in the order enter, exit, popEnter, popExit. Reattaching an existing donor or volunteer fragment updates its screen source from the bottom bar tag or mode.